MirrorActivity is hard to read because several names say something other than what they hold. The field called imagePath is really the filter config string passed to the native filter. The method called loadThumbnailFrame loads a frame from its full path, and it runs only when the frame has no thumbnail. Elsewhere, parameters and locals are called i, i1, v, tf, bitmap1 and bitmap2. I want these renamed so each name matches its real role, with the related comments updated to match and no change in behaviour. As it stands, a future edit to the filter or frame paths could easily go wrong.

MirrorActivity keeps a String field named imagePath. Its own doc comment already calls it the filter config string handed to the native filter, and says runFilterTask does nothing while it is null. The filter-selection code sets it either to filter.getConfig() or to FilterPresets.configPrefix plus the bitmap name. FilterCallback.onSuccess then passes it to CGENativeLibrary.filterImage_MultipleEffects. It is never used as a path to an image. Anyone reading runFilterTask would expect a file path and be misled, so I'll rename it to filterConfig in all four places it is used. I'll also update the Javadoc on FilterCallback and the inline comment in onSuccess, since both name the field.

The frame method has the same problem. loadThumbnailFrame is called only in the branch where frame.getThumbFrame() is null. It just forwards frame.getPathFrame() to loadFrameImage, so its name says the reverse of what it does. The nearby comment already says such a frame is loaded straight from getPathFrame and skips the download. I'll rename it loadFrameFromPath, which is what it actually does. It is private, so only its single caller here has to change. I'll still do a quick project-wide search in case a string or reflection use refers to it, though for a private method that is unlikely.

The other renames are smaller cleanups in the same file. The ViewPager.OnPageChangeListener methods currently take i, v and i1. I'll name them position, positionOffset and positionOffsetPixels to match the interface's meaning, and use state for onPageScrollStateChanged. Inside onPageSelected the comparisons against 0 and 1 stay exactly as they are, with only the variable name changing. In the image loader, tf becomes file. In onSuccess, bitmap1 becomes source and bitmap2 becomes filtered, which makes it clear that activity.bitmap stores the unfiltered input and the lambda shows the filtered output.

I prefer plain renames over anything bigger, such as moving the config into FilterCallback or passing it as a parameter. The onSuccess comment describes intended behaviour: the field is read when the callback runs, so a newer selection made in the meantime is the one applied. Capturing the value at task start would change that. It would need its own discussion and does not belong in a naming cleanup.

The edge cases depend only on behaviour staying identical. The null check in runFilterTask must still gate the filter call. The two branches of the config assignment must still produce the same strings. In the lambda, the captured variable must still be effectively final, and renaming it to filtered does not affect that. No public API, layout or resource changes, and no other file should need to change. Before finishing I'll search the file for leftover mentions of imagePath, in comments as well as code, so the docs don't point at a name that no longer exists.

There is no new logic to test, so the aim is to show nothing shifted. A compile check catches any missed references. A good regression test would pick a filter with an empty bitmap name and confirm that its getConfig() value reaches the native call. It would then pick a named one and confirm that the prefixed string does. Separately, a frame with a null thumbnail should still load from getPathFrame without a download, and selecting pages 0 and 1 should still set the mirror and frame titles and tab colours.